Data-binding layouts across the reader views, adapters and dialog fragments are inflated through an in-house wrapper class rather than the standard AndroidX data-binding utility. We want every inflation site to use the standard AndroidX API directly, so the project relies on the supported library instead of a local duplicate.

Right now ReaderAudioPlaceHolderView inflates R.layout.reader_audio_place_holder with DataBindingDefaults.inflate, attaching to itself and casting the result to ReaderAudioPlaceHolderBinding. The same wrapper is called from ReaderView, SinglePageView, CouplePageView, VideoController, ReaderVideoView, ReaderSearchControlsView, CatalogueAdapter, BindingFragment and the dialog fragments. Because the arguments are the same inflater, layout id, parent and attach flag, DataBindingUtil.inflate from androidx.databinding should accept the same calls. So I swap the import and the call at each site, keeping the existing casts and the explicit type argument in CouplePageView. I don't edit the wrapper itself to forward, because that would keep the duplicate around.

Files in package unnamed that used the wrapper with no import now need an explicit DataBindingUtil import. I still need to check that the wrapper added nothing beyond plain inflation, such as a default component, before I treat the two as the same. Once no callers remain, it can probably go. A test should inflate each affected view and fragment and confirm the binding and its root are non-null and attached as before.